The custom seek bar widget casts every result of view.findViewById to TextView or SeekBar, even though the lookup is already generic and infers the target type. These redundant casts add noise, trigger lint warnings about unnecessary casts, and make the view setup harder to read. The widget's behaviour should stay exactly as it is now, with only the cleanup applied.

In initView the widget inflates either the bounded or the boundless layout depending on mode. It then looks up the header, the min and max labels (bounded mode only), the value label and the SeekBar, and casts each lookup explicitly. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. So the casts to TextView and SeekBar add nothing and get flagged as redundant. I will drop them and keep the ids, the text formatting with valueFormat and scale, the visibility handling for showHeader and showLimits, and setMax(max - min) and setProgress(value - min) as they are.

The one edge case is a wrong type behind an id. With a cast it fails as a ClassCastException at the cast. With inference it fails at the implicit checked cast the compiler inserts, so the behaviour is effectively the same. I still need to confirm that the project's compile SDK provides the generic findViewById; otherwise this will not compile. Other files are being tidied in the same spirit, for example stale wording and a misleading variable name. A test only needs to confirm that both layout modes still inflate and show the same values and limits.